Filling in the details for a stored questionnaire answer fails when the questionnaire it points to is not in the local database. This happens when the questionnaire was never synced or has since been removed, and the lookup then errors instead of giving a usable result. Callers should instead get a clear "no details" result that they can skip, and a test should cover this case.

Right now `fillUserQuestionnaireAnswersDetails` runs a query on the local questionnaires, filtered by the answer's category (lowercased with `Locale.US`) and, probably, by the questionnaire id and current user, then takes `findFirst().blockingGet()`. It calls `toDomainModel()` on the result straight away. If no row matches, that result is probably null and the call crashes with a NullPointerException. Any caller that maps a batch of answer rows through this method then fails completely because of one orphaned answer. I plan to check for the missing row and return null early. The method already returns a `Questionnaire`, so null is the natural "nothing here" value. This keeps the signature the same and avoids inventing an empty questionnaire that callers might show by mistake. I also plan to update the javadoc so it says a row whose questionnaire is not stored gives null. Callers should get a look to confirm they tolerate or filter a null.

For the test, I plan to build a `DBUserQuestionnaireAnswer` with a questionnaire id (99) and a `SKINLOG` category that the test setup presumably never stores. The test then calls the method through `Screens.offMain`, because the method blocks on database reads and must stay off the main thread, and asserts the result is null. This pins down that the method returns null rather than throwing.